The chart drawer in the album UI still reaches the float-packing helper through the old `app.ui2.UiHelpers` class. The helper now lives in `app.ui2.UiUtils`. The chart needs to build its points from that class so it keeps compiling against the consolidated UI utilities and no longer depends on the old name. The grid lines and the cluster dots must look exactly as they do now: same positions, same radii, same clamping.

`ChartDrawer` draws four vertical grid lines at fifths of the width and three horizontal ones at quarters of the height. Each is a one-pixel line whose endpoints come from `UiHelpers.packFloats`. For each `LibraryMapCluster` it computes a center the same way. The y fraction is the distance from `yOrigin` divided by `ySpan`, clamped with `ResultUtils.clampDouble` to between 0.04 and 0.96. The dot radius is 6.5 when the cluster holds more than one item and 4.5 otherwise. The only problem is the dependency on `UiHelpers`, whose `packFloats` is being served from `UiUtils` instead.

I'm switching the import and the five `packFloats` call sites to `UiUtils`. I'm not changing any arithmetic, arguments or the `drawLine` flags. I could keep `UiHelpers` as a thin forwarding alias, but that would leave two names for one function and invite drift. Pointing callers at the single home is cleaner. The change only holds if `UiUtils.packFloats` takes two floats, returns the same packed long and uses the same x/y ordering as before. I still need to confirm that in `UiUtils`.

Other callers of `UiHelpers` probably need the same treatment, and I should search the project for them before removing or shrinking that class. A test worth having packs a known pair through `UiUtils.packFloats` and checks that `Offset`/`Size`-style unpacking returns the same width and height. A chart-level check could confirm that the cluster centers for latitudes at and beyond the clamp bounds land at 0.04 and 0.96 of the height.